The commodity release tests cover photos but never exercise the goods video. Nothing checks that a seller can pick a video, see it in the form, and have its key and duration reach the preview draft. Nothing checks either that deleting an existing video counts as an edit and saves as none. The video flow matters to sellers, so it needs tests like the photo one. Those tests need a way to drive the real picker for videos as well as photos.

Today the test helper class Release has pickFirstPhoto. It opens the PictureSelectorActivity that the screen started, clicks the first grid child, clicks the third toolbar child unless the pick is single, and feeds the picker's result code and intent back to the screen. Nothing in it is photo-specific. It taps the first item of whatever the grid shows, so a video picker works the same way. Leaving it in Release, and naming it after photos, would hide that. Release is also a package-private helper for the release tests, while RealNameVerificationActivityTest uses it too. I'll move it into AppHarness as a public pickFirst, next to the existing picker helpers. I'll also add a video fixture that puts a small file in the Movies folder and registers an 8000 ms duration with ShadowMediaMetadataRetriever, so the picker lists it and the activity can read its length.

Once the method moves, Release no longer needs the RecyclerView, ViewGroup or PictureSelectorActivity imports, so I'll drop them. Every call site in the release and real-name tests switches to AppHarness.pickFirst. AppHarness.tap will refuse views that aren't shown, so the new tests can't tap a hidden video button. The tests should pin down a few things. After a single-pick video, the play and delete icons show. The draft's video matches a video/…mp4 key and its video_duration is "8". Deleting a preset video hides the play icon, triggers the save prompt, and stores an empty video.